The more-functions view model still refers to the button states by their old names, `ButtonState.Enabled` and `ButtonState.Disabled`. It needs to use the current names, `ButtonState.Enable` and `ButtonState.Disable`, so the file matches the renamed type. The buttons' behaviour must stay exactly the same.

In `MoreFuncViewModel`, `button1` and `button7` map `roomIdFlow` to a `ButtonState`. `button1` becomes Invisible when the session setting bean reports `isRussianHostRoom`, and Enabled otherwise; a missing bean also gives Enabled. `button7` gives Enabled when `GuildAnchorManager.isInTrainingStatus()`, Disabled when `isOnCooldown()`, and Invisible otherwise. Both start from `ButtonState.Invisible` through `stateInWhileSubscribed`. The enum is now meant to use `Enable` and `Disable`, so these references have to follow. Related files are also moving to new names, such as `ViewUtils`, `NetworkUtils2` and `EmojiPackageRegistry`, so this is probably part of one wider rename.

I only swap the names and leave the `when` order and every condition as it is. I keep `Invisible`, since it is unchanged. I still need to search for any other uses of `Enabled` or `Disabled`, including the other buttons and the UI that collects these flows. A test should pin down that `button7` still gives Enable when training, Disable when on cooldown, and Invisible when neither. It should also check that `button1` gives Enable when the bean is missing.